When a search form leg has no departure date, the tracked search payload drops that leg's date. The dates list then ends up shorter than the other per-leg lists, and dates get attributed to the wrong legs. Every per-leg list should stay aligned with the legs, with an empty slot where a date is missing.

Right now the loop in SearchFormTracker appends to origins, originTypes, destinations, destinationTypes, datePrecisions and cabins once for every leg. The date only goes in when leg.departureDate.date is non-null. So with a multi-leg form where the first leg is undated, the second leg's date lands at index 0. Cabins already solve the same problem: that list holds nullable entries so each leg keeps its slot. I'll do the same for dates. I'll make the list hold LocalDate? and always add leg.departureDate.date, even when it is null. I considered dropping undated legs from every list instead, but that loses the origin and destination data, so I'm not doing it.

Making the list nullable means whatever consumes dates when building the payload probably needs to accept nullable entries. That payload field's type and its serialization still need a look. A test should cover a form where a middle leg has no date. It should check that the dates list length equals the number of legs and that the null sits at that leg's index.